When the Send HTTP Request activity goes through the Jetty HTTP client and the server answers with an error status, the activity does not raise the same faults it raises through the other client. A 4xx reply should give an HttpClientException and a 5xx reply an HttpServerException, each with a message that carries the actual status code, such as "client error status 401" or "server error status 503". Processes that catch these fault types, or read the status code, should behave the same whichever client the shared resource selects.

In SendHTTPRequestActivity, the code that turns an error message into a fault knows ComponentsClientException for client errors. It builds an HttpClientException from that exception's status line code, status line, cause and content. For ServerException it builds an HttpServerException inside a branch that depends on a status line being present. The Jetty client probably reports client errors as its own JettyHttpClientException, which matches none of these branches. For server errors it gives only a status code with no status line, so the server-error branch probably never throws for it. Either way the caller gets the wrong fault or none.

I will add a branch for JettyHttpClientException that builds the same HttpClientException with EX_HTTP_CLIENT_EXCEPTION. It takes the code from getStatusCode and passes on the status line, cause and content the exception carries. In the ServerException branch, when there is no status line, I will throw an HttpServerException built from getStatusCode, the exception message and the content. I am not making the Jetty side build a status line to fit the old path, because the fault text only needs the code and the fault types should stay the ones callers already catch. The existing status-line path for the other client stays as it is.

The test needs a 5xx to arrive from a live server. So the test servlet answers 503 on /busy after its credential check for /private. A Jetty-client request to /private/orders with clerk and a wrong password should yield a fault that starts with "fault HttpClientException: The HTTP server answered with client error status 401." A request to /busy should start with "fault HttpServerException: The HTTP server answered with server error status 503." Both parts pin the fault type and the exact code in the message.